The graph screen's action bar setup calls single-letter methods (t, H, y, z, D, A, B, w) whose meaning is unclear and which probably don't match the public support ActionBar API. I want it written with the standard, readable calls, keeping today's title, colours and back arrow, matching the other screens.

In onCreate, GraphView takes the support ActionBar and calls t, H, y, z, D, A, B and w on it. I need to map each call to its standard method by argument type and by the same block repeated in other screens. The drawable passed to t is the background (setBackgroundDrawable). The string "GRAPH" passed to H is the title (setTitle). The booleans for y and z are setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The transparent drawable for D is setIcon, A(true) is setDisplayUseLogoEnabled, and B with ic_arrow_back is setHomeAsUpIndicator. The trailing w(true) is setDisplayHomeAsUpEnabled.

I keep the call order and values exactly as they are so the bar should look the same. I rename in place rather than extracting a shared helper, to keep this change narrow. Select_RoutePoint, Select_RoutePoint_profileUpdate, Pay_fees, Parent_Settings and ImageGalleryView use the same calls and get the same mapping. ImageGalleryView also needs x/j renamed to setDisplayOptions/getDisplayOptions, plus its ViewPager listener methods. A check should open the graph screen and confirm the "GRAPH" title, the ab_bg background, the custom back arrow, and that tapping it navigates up.